The request wrapper names for the dashcam's numbered commands don't match what the device does with them. Command 3024 is called "wifi config" but returns SD card status. 2017 is called "recording status" but takes a photo while recording. 1001 is called "camera info" but captures a photo. Other wrappers are misnamed the same way. So the callback code that drives reconnect, camera switching, photos, settings, live view and file listing reads as if it does something else, and its comments repeat the wrong story. The wrappers and every place that calls them should be named for what each command really does. Nothing the device receives should change.

The callback class sends every device command through the static wrappers in ApiRequests. Each wrapper is a thin call to requestByCode, or it builds a URL around a numeric command. The names have drifted from the commands. reconnect and the wifi-bridge mode check call getWifiConfig, which is really 3024, the SD card status. takePhoto's camera branch calls getRecordingStatus, which is really 2017, capture while recording. setModeAsync calls getCameraInfo, which is really 1001, take a photo. loadRemoteFiles calls getRecordDuration, which is really 3015, the file list. queryStatus calls getMediaByUrl, which is really 4003, delete file. The comments were written against the wrong names too. One says that when a camera is present "only the recording status is checked", when it actually fires a capture.

I'm renaming the wrappers to match their codes and updating the callers, not adding a comment beside each call. A comment on the call site leaves the wrapper lying to every other caller, and the wrapper names are what people actually read. I'm not changing codes or arguments, so this is meant to be a behaviour-neutral rename. The same applies to the calls whose codes aren't in this file: setLanguage, disableRecording, enableRecording and disableAudio. They become selectCamera, stopLiveView, startLiveView and stopRecording. I'm relying on those being the same wrappers under truthful names, and I still need to confirm that against their codes in ApiRequests.

The dangerous part is that several old names don't disappear. They get reused for different commands. getRecordingStatus is now the name for what DeviceConnector used to call getStorageInfo. deleteFile is now the 4003 wrapper, while CameraSettingsApi's old deleteFile call moves to setWifiPassword. setDate and setTime take over from getFilesByDate and getFilesByTime. If I miss one call site, it still compiles and quietly sends a different command. Because of that, I have to update every caller together, including DeviceConnector's connect sequence and CameraSettingsApi. I also need a project-wide search for each reused name to make sure none still expects the old meaning.

In this file I'm also fixing the prose, not just the identifiers. setModeSync's chain becomes "switch to mode 1, then start the live view", and a failed switch skips the live view. loadSettings stops the live view. takePhoto's camera branch takes a photo while recording, and its error still reports a null message. setModeAsync's comment now says the photo result is unused, and both outcomes still continue to setDefaultMode. The control flow, the refreshState calls, the -100 error path and the onMessage handling all stay exactly as they are.

Accurate names also expose things that were hidden before. queryStatus turns out to issue the delete-file command and reports 1 or -1 from isOk. The rename shouldn't change that behaviour. I'll flag it for a separate look rather than fold a behaviour change into a rename.

For tests, I'd stub HttpEngine and record which command code or URL each entry point sends before and after the rename. reconnect and the wifi-bridge branch should still send 3024. takePhoto with a camera should send 2017, and without one 3024. setModeAsync should send 1001. loadRemoteFiles should send 3015 whatever the fileType, since status isn't part of that request. queryStatus should still go through the 4003 path, including the direct request for a URL starting with "http:". switchCamera, loadSettings, setModeSync and the stop-recording branch should send the same codes their old wrappers sent. DeviceConnector's connect sequence should emit the same ordered codes as before.